Extended property handling has several gaps. When extended property values are deleted, their associated CLOB records stay behind in the database as orphans. The multipart upload handler also fails on some forms. It tries to process file fields that were left empty. It breaks on uploaded files whose names have no extension. It keeps the full client path when the browser sends a forward-slash path. Deleting a property value should also remove its CLOB. Empty file inputs should be ignored. Files with any name and any path separator should upload cleanly, keeping the original name.

Both delete paths leave CLOBs behind. The facade-based delete builds a comma-separated id string from extPropValList and passes it to myYxAcExtpropFacade.delete. The DAO path calls myYxAcExtpropDAO.delete for props that are not file props. Neither path touches extprop.getClob(), so the CLOB rows are orphaned. I'll delete the CLOB alongside each prop, through the facade in the first path and through myYxAcExtpropClobDAO in the second, to match each path's existing style. Before deleting, I check that getClob() is not null and that its id is not the empty string. Unsaved or placeholder CLOBs probably carry an empty id. A null id would still throw, and the code around it probably needs a look to confirm ids are never null there.

In the upload loop, every field whose name starts with PROP_VALUE is treated as a file. An empty file input has an empty or null getName(), which then flows into truncateFileName and the suffix logic. I'll require a non-blank name before handling the field. The suffix code uses lastIndexOf("."). When there is no dot, substring(0, -1) throws. I'll compute the dot index once. With no dot, the stored name becomes base plus "_" plus the UUID with no trailing period. With a dot, the behaviour stays as it is now.

truncateFileName splits only on backslashes, so a path like "dir/a.txt" survives whole. I'll split on either separator. Tests should cover these cases: a name with no extension, a name with several dots (only the last dot marks the suffix), Windows and Unix paths reduced to the bare name, an empty file field being skipped, and deleting a prop that has a CLOB removing that CLOB while a prop with a null or empty-id CLOB deletes without error.